When MiscException is built from a non-numeric message that is not a no-support message, its text reads "Service not available" but exceptionCode stays 100. Callers that branch on the code cannot tell it apart from the no-support case. Such exceptions should carry the service-not-available code, so the code agrees with the text.

Today the String constructor passes searchMessageStr(message) to super. It sets exceptionCode to 100 when BaseException.isNoSupportMessage(message) is true. It then tries to parse the message as an integer, and a number overrides the code, wrapped to a byte. Any other message falls through with the field default of 100. So a message that yields "Service not available" text has the same code as a no-support message. The fix is an else branch that assigns SERVICE_NOT_AVAILABLE. I want that assignment made before parsing, so numeric messages like "-3" still win. I could instead change the field default, but the other constructors rely on that 100, so I leave the default alone.

The sibling MiscException class has the same constructor shape, so it gets the same else branch and updated doc comments. The field comments no longer claim that non-numeric messages keep 100. I should check that SERVICE_NOT_AVAILABLE fits in a byte and is reachable from BaseException. Tests should check three cases: a no-support message gives 100, a random non-numeric message gives SERVICE_NOT_AVAILABLE, and "-3" still gives -3.